When I edit an existing role profile and save it, the roles it already had can be lost. Any role I never touched, or never scrolled into view in the grid, is dropped from the saved profile. Editing should keep the profile's existing roles unless I untick them, so that changing a name or adding one role does not quietly wipe out the others.

At the moment `init` starts `roleList` empty in both add and edit modes. In edit mode it fills `rolesList` from `bean.getRole()`, and that list only drives the ticks in the grid. `roleList` gets entries only through `onRoleSelected` callbacks from the grid adapter. Rows that are never bound report nothing, so the save sends only what the user happened to toggle or scroll past. The fix is to seed `roleList` in the edit branch of `init` with the bean's ids, converted to strings to match how the list stores them. That makes the saved set correct even if the grid is never scrolled.

Once the list is seeded, the adapter will probably call `onRoleSelected(id, true)` again as it binds ticked rows. Today that would add a second copy, and a later untick would remove only one copy, so the role would survive. So `onRoleSelected` should add an id only if the list does not already hold it. Then each id appears once, and removal fully clears it. The user screen has the same problem with routes that are seeded only when the dialog opens, and it needs the same seeding done in `onCreate`. A test should edit a profile, save without scrolling, and check that all of its original roles are kept. It should also untick a role that was already set and check that the role is dropped.